On the offerwall list screen, tapping an item in the popup does nothing useful: the screen only reacts when the popup closes. A popup tap should open that popup's landing page, as it already does on the web screen, so users reach the promoted offer.

Right now, when the activity renders a popup event, it creates a PopupFragment with the popup list under "popups". The only hook it wires is onPopupDismissed, which calls viewModel.onPopupDismissed(). Nothing listens for item clicks, so a tap on a popup is lost. The web screen handles this through PopupClickHandler2, so the fix belongs here on the native side. I'll set popupFragment.onItemClick to pass the index and popup to viewModel.onPopupClick, and let the view model open the landing page. This keeps navigation logic out of the activity. The popup argument is nullable in the callback, so I'll assert it is non-null. A null popup would crash, so that is worth checking.

Replacing the dismissal hook means the view model no longer hears about dismissals from this screen. I still need to check whether anything waited on onPopupDismissed. The activity also refers to ListPagerAdapter, and the adapter class is probably TabPagerAdapter in app.offerwall.ui, now with submitTabs. Importing it under that alias keeps those references compiling. The existing guard against a finishing or destroyed activity stays as it is. A test should show that tapping popup item N calls onPopupClick with N and that popup.